The add-shared-device screen leaves its message handler behind after it closes. It keeps receiving library responses and shares one static handler with any other instance of the screen. Its clipboard check also drops any link that merely contains "User=" plus the current login name, even when the link belongs to someone else. Each screen should hear responses only while it is alive. Only the user's own share link should be ignored.

Right now mhHandler in ShareDeviceLinkAddActivity is a static field, and onDestroy only calls super. Whatever handler this screen registers with LibImpl stays registered after the screen is gone. Since the field is static, a second instance overwrites the first one's reference, and the older handler can no longer be reached to remove it. I'll make the field an instance field and call LibImpl.getInstance().removeHandler(mhHandler) in onDestroy. The sibling share screens get the same per-instance treatment, and WXEntryActivity needs the same removal on its share-response path. Where the handler gets added in this class still needs a look, so I can confirm the add and the remove are paired.

The clipboard filter uses addrContent.contains(selfLink), with selfLink being "User=" plus the login name. That is a substring match, so if my login is a prefix of the sharer's name, a link like "User=bobby" is wrongly rejected when I am "bob". The sharer's link is probably built with User as its last parameter, so endsWith matches only my own copy. I'll update the comment in ShareDeviceLinkActivity to say "ending with". A test should check that a link from a sharer whose name starts with mine is still parsed, and that no response reaches the handler after destroy.